In the ruler list popup, multi-touch on the buttons misbehaves. When a second finger goes down or lifts while another finger is still on the screen, the popup reads the wrong coordinates. Button presses land in the wrong place or fail, and an exception can be thrown. Touches from extra fingers should use that finger's own position.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, the handler gets the pointer ID from the action's index bits and stores it in mPointerId. It then passes that ID straight to event.getX and event.getY. Those methods take a pointer index, not a pointer ID. The two only match while no finger has lifted out of order. Once they differ, the code reads another finger's coordinates, or asks for an index past getPointerCount and probably throws. The x and y values feed the mButton01.isSelected checks on pointer up, so buttons respond to the wrong finger.

The fix is to convert the ID to an index with event.findPointerIndex(mPointerId) before calling getX and getY. I keep mPointerId as the ID, because it is compared against mButton01.mPointerId and IDs stay stable over a gesture while indices do not. Using the action index directly would also work here, but routing through the ID makes it obvious the stored ID and the coordinates refer to the same finger. Other cases that call getX or getY with an ID, such as ACTION_MOVE, still need a check. A test should press two fingers, lift the first, then press and release a button with the second, and confirm the correct button fires with no exception.